After a user changes the app language, the value stored as the last selected language can fail to match the mapped language the app compares against, so the change may be detected again on later checks. Returning to a screen whose presenter is not set can also crash. Activity transitions should also open without animation, as intended.

In the language-change branch, the code compares `moeLocalizer.languageMapper.mapLanguage(currentLanguage)` with `savedLanguage`. When they differ, it stores `LanguageUtils.getCurrentLanguage(this)` under "key_last_selected_language". That raw value is probably not in the same mapped form used for the comparison. I store the mapped value itself, so the saved key and the comparison use the same representation and an unchanged language reads as unchanged. In the not-logged-in / first-tutorial path, `this.presenter.initialize()` runs with no null check. An activity without a presenter would throw there, so I guard the call and skip initialization when `presenter` is null.

`startActivity` calls `overridePendingTransition(0, 0)` before `super.startActivity`. Android applies that override to the transition that has just been started, so calling it first probably has no effect. I move it after the super call.

Tests should check three things. First, after a language change the stored preference equals the mapped language, and a second check logs "Language Not changed....". Second, a null presenter on the pre-login path does not crash. Third, `startActivity` still launches the intent.